The notification code repeats bare magic numbers. The no-server default for "cli" is written as -1 or "-1", and the "opened from" and deep-link source values are written as 0, 1 and 2. Nothing says what these mean, and the copies can drift apart. The wanted outcome is that every site uses one named definition with the same values and behaviour as today.

In this receiver, a Zendesk support push reads "cli" through GcmNotificationHelper.GetStringKeyAsInt with a fallback of -1. It then calls NotificationSender.SendNotification with a literal 2 as the open-from value. The Kayako helper does the same thing. The GCM service, the game and unknown listeners, LocalNotifier and RichNotificationData each repeat -1 or "-1" as the no-server value. RichNotificationSender hard-codes 1 for "open_from_key" and 0 or 1 for the deep-link source. If one copy changes, the code that reads the value on launch would quietly disagree with it.

I'll put the no-server value in LaunchData as an int and a matching string. The string is needed because some call sites feed getString into Integer.parseInt. The open-from constants go in NotificationTrackingHelper, and the deep-link source constants go in NotificationData. The string and int forms have to stay equal, and OPENED_FROM_SUPPORT must still be 2. A test should check that a push with no "cli" still gives -1 and that the tracking codes come out unchanged.